The shared sort comparator no longer lines up with the current model classes. The cancelled open-bill group sort still asks each group for a generic sort-order value, and the sales-type filter sort still refers to its companion through a separate standalone type. Both need to follow the models as they now stand, so the file builds again. Cancelled open-bill groups should sort by their item group sequence, the order the item group itself defines.

Case 9 of SortComparator casts both operands to OpenBillCancelledGroupEntry and compares getGroup().getSortOrder(). The group model its sibling code works with (ItemGroupListResponseModel, copied field by field elsewhere) exposes getItemGroupSeq() and no generic sort-order field, so I switch both sides to getItemGroupSeq() and keep compareValues. That keeps the ascending direction and the way compareValues treats nulls. I could add a sort-order alias on the model instead, but that hides which field drives the order. The sequence is what the item group defines, so I use it directly. I still need to check that OpenBillCancelledGroupEntry.getGroup() returns a type that has getItemGroupSeq().

Case 13 declares its local as SalesTypeFilterCompanion, imported from app.status, while the value it holds is SalesTypeFilter.Companion. I type the local as the nested SalesTypeFilter.Companion and drop the import. The getClass() call, which is only a null check, stays as it is. So does the ordering, where the getAll() filter maps to 0 and every other filter to 1, so "all" comes first and the rest tie. Other callers of the standalone companion type probably need the same change, and I should search for any left over. A test should check that cancelled groups come out in ascending getItemGroupSeq() order, including two entries with equal sequences. It should also check that the "all" sales-type filter sorts ahead of the others and that the others compare equal.